The home scan fragment keeps its auto-advancing banner task in a property with the vague name `run`. When reading the scheduling and cleanup code, it is easy to mistake this for a function or some general task. Please give it a name that says it drives the banner carousel. Behaviour must stay exactly the same: the banner still advances every 3 seconds and is cancelled when the view is destroyed.

Right now `QSMHomeFragmentScan` holds a nullable `Runnable` called `run`. After the ViewPager is reset to item 0, it is set to a lambda that moves `vpager` ahead by one page and then reposts itself through `handler.postDelayed(run, 3000)`. The first post happens just after that. `onDestroyView` calls `handler.removeCallbacks(run)` and then `handler.removeCallbacksAndMessages(null)`. The name `run` looks like the `Runnable.run()` method and says nothing about its job. That matters here because the cancellation in `onDestroyView` is what stops `requireView()` from throwing once the view is gone. I'm going with `bannerRunnable`, which matches the existing `bannerList` naming and makes clear which callback is being cancelled.

This is a plain rename and nothing more. I'll update the declaration, the assignment, the self-repost inside the lambda, the first post, and the removal. The property stays `var` and nullable with the same visibility, and the 3000 ms delay does not change. It is a public property, so it may be referenced by name elsewhere. I still need to search the project for `.run` uses on this fragment before I rename it. There is no behaviour to test beyond a build. Manually, I'd check that the banner still advances and that leaving the fragment doesn't crash.